In headless mode, the Preferences action opens only the main float preferences panel. Other registered preference pages, such as audio, cannot be reached from that dialog at all. The Preferences dialog should give access to every registered preferences page, each one openable from the main panel, so that headless users can change all of their settings and not just the main ones.

Today GlobalActions.PREFERENCES is bound to a lambda that shows FloatPreferencesWidget.INSTANCE.createPanel() and nothing more. Any other FloatPreferencesWidget instance that is registered is never offered. I'll move the binding into a private static method, showPreferences. It builds the main PreferencesPanel, walks TypeRegistry.all(), and for each entry that is a FloatPreferencesWidget other than INSTANCE it adds a ButtonWidget to the dialog. The button is labelled with page.getName() and shows page.createPanel() via Screens. A method is easier to read and extend than stretching the inline lambda. Excluding INSTANCE matters, otherwise the main page would link to itself.

Because a page can now be opened again and again, the audio page has to cope with repeat creation. On each create it should drop its previous selection listener before adding a new one. When a device is chosen it should rebuild its content. Its device list also needs a leading null entry so "no device" is a real choice. It also needs a restore hook in PreferenceSection, and Component has to map "selection" to its shown value. A test should check that the main dialog gets exactly one button per non-main page, and that opening the audio page twice leaves a single active listener.